The parameters and locals in BaseTask carry placeholder names: parseBody(String str), addParam(httpRequest, str, str2), the constructor's str, and the local str holding the response body. Someone reading or overriding these methods cannot tell what each argument means, especially which of the two strings in addParam is the key and which is the value. Give them descriptive names without changing any behaviour.

BaseTask works, but its signatures tell a reader nothing. parseBody takes a String named str even though it is the HTTP response body. The constructor's str is stored straight into this.name. addParam takes str and str2, checks them for null, and passes them on to httpRequest.e. From the call httpRequest.e(str, str2) alone, you can't tell which is the key and which is the value. The method that reads the response builds a local str from the stream bytes, logs it and returns it. I'm renaming these to body, key/value and name. That way the abstract parseBody contract explains itself to subclasses, and the order in addParam is obvious.

This is only a rename. Java parameter names are not part of the binary or source contract, so subclasses that override parseBody and callers of addParam or the constructor compile unchanged. The same cleanup is being done across related classes such as UrlTitle, UrlBuilder and Tls12SocketFactory. The rename leaves some things as they are: the default-charset decoding, the null checks in addParam, and the odd name httpRequest.e, whose meaning is unclear. Because nothing behavioural changes, the existing tests should pass as they are. It is enough to confirm that addParam still skips null keys or values and that the body is still returned and logged.